HomeViewModelFactory and its sibling view-model factories implement an unclearly named interface, f0_2, and their creation method is called a. They should implement the standard AndroidX lifecycle factory contract instead, so lifecycle tooling can use them and the code reads plainly.

HomeViewModelFactory implements f0_2 and overrides a generic a(Class<T>), bounded by d0_2. What those two types are is unclear from their names. The method checks that modelClass is not null. Per its comment, it hands back a new HomeViewModel for HomeViewModel or any supertype and throws IllegalArgumentException for anything else. To express the same contract in standard terms, I am switching it to androidx.lifecycle.ViewModelProvider.Factory, overriding create with a ViewModel bound. The body stays as it is. A thin adapter over f0_2 would keep two parallel contracts alive, so I am not doing that.

The same switch goes through every factory: WhatsApp, Splash, LargeFiles, JunkFiles, AppManager, QuickScan and BatteryReport, the last of which uses f0 and d0, plus the anonymous factory in TallaRixFragment. Callers that invoke a(...) directly probably still need a look. A test should pin down that create returns a fresh HomeViewModel on each call and throws for an unrelated ViewModel class.